The portrait frame editor and the effects screen each carry their own copy of the "save picture to gallery" code, and the copies have drifted apart. Before Android 10 the portrait editor writes into DCIM/<photodir>, while the effects screen writes into <photodir> at the root of external storage and never asks the media scanner to index the file, so its pictures may not show up in the gallery. Saving should behave the same on every screen: same folder, same file naming, same gallery indexing and the same "Image Saved." message, kept in one place.

Today `imgsave` in Portraitframes builds an "IMG_yyyyMMdd_HHmmss.jpg" name. From Android Q it inserts a MediaStore row with RELATIVE_PATH DCIM/<photodir> and writes the drawing cache of `first` into it. Below Q it creates a folder under `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` and writes a file there, then runs `MediaScannerConnection.scanFile`. VexappEditorActivity has a private `save()` with the same Q branch, but below Q it uses `getExternalStorageDirectory()` plus <photodir> and does no scan. Its own comment says it saves "as landView does", so the two screens are probably meant to agree, and they don't.

I'll move one implementation into AppUtility as a static `saveImage(Context, Bitmap)`, since that class already owns `photodir`, and call it from both screens. For the pre-Q folder I'm going with external storage root plus <photodir>, which is what the effects screen uses and what the shared comment describes as landView's behaviour. I should still look at landView.imgsave to confirm. This does change where Portraitframes writes on pre-Q devices: it moves from DCIM/<photodir> to <photodir> on external storage. I'm keeping the media scan from the portrait version, so the effects screen now gets its files indexed on pre-Q as well. I could have kept two copies and only fixed the folder, but that is how they drifted in the first place. Passing a Bitmap instead of a View keeps the helper usable by the effects screen, which already holds `bitmap`.

In Portraitframes the drawing cache has to stay enabled while the bitmap is compressed. So `setDrawingCacheEnabled(true)` stays before the call and `setDrawingCacheEnabled(false)` after it, with `first.getDrawingCache()` passed straight in. The helper takes a Context for `getContentResolver`, the scanner and the Toast, and both activities pass themselves. Error handling stays as it was: IOException is caught and printed. The unused imports in both activities go, and the comment on `imgsave` should stop promising DCIM/<photodir>.

A test should pin down a few things. On Q and above, the MediaStore insert should have DISPLAY_NAME matching the IMG_ timestamp pattern, MIME_TYPE image/jpeg and RELATIVE_PATH DCIM/<photodir>. Below Q, the file should land in <photodir> under external storage and a scan should be requested for its absolute path. Saving from either screen should show the "Image Saved." toast. The portrait editor should also still disable the drawing cache after saving.